The UI test in which a post's author opens their profile from the post's picture in the feed is unreliable on stream 12. It should use a feed where every post belongs to one known author, so that tapping the avatar predictably lands on that author's profile.

Right now the test signs in as mira.okafor, opens /streams/12, waits for "Tomas Lind", picks the first PostView containing that name, clicks its beekeeper_stream_post_avatar and expects ProfileActivity at /profiles/2. The lookup depends on which posts stream 12 holds in the fixture and in what order. If Tomas's name also shows up as a commenter, or his post loads late, the match can land on the wrong view or the wrong profile, so the test is not stable.

I'm moving the test to /streams/13, the garden stream, whose posts are all Priya Nair's. Any post that shows her name then has her as the author, and the avatar should lead to /profiles/3. A short comment will record that assumption. I'd rather switch streams than make the PostView matcher more precise, because the point of the test is the avatar tap, not telling authors apart. I still need to confirm against the fixture that stream 13 and profile 3 really belong to Priya. The test itself stays the same: the avatar click opens ProfileActivity on the author's page.